The dialog that walks through associating, disassociating and switching devices keeps its progress rows in a class called RequestOptions2. The name suggests an image-loading options object and says nothing about what the class really holds: one step of the association flow, with its state, step id and label. Anyone reading the dialog or its status adapter has to work out from usage what these objects are. The class should carry a name that says it is an association step. Behaviour, step ids and states must stay exactly as they are.

Today the association dialog builds its progress list out of RequestOptions2 objects. Each one is built from three values. The first is a state read through getWidth: 0 is waiting, 1 is in progress, 3 is failed, and the adapter treats anything else as succeeded. The second is a step id read through getHeight, with values such as 10, 21, 30, 40, 50 and 51, plus -1 for the appended result row. The third is a label returned by getTag. updateContent takes a list of these. The switch over operation types builds the lists for cases 3, 4 and 5, and the earlier branches with the same title build theirs the same way. listOf wraps varargs into a list. The step-matching loop and the index check scan adapter.getData() for these same objects. AssociationStatusAdapter is typed on the class as well and binds the text and status icon from it.

The problem is only the name. Nothing about RequestOptions2 says "step of an association flow", and the 2 suffix makes it look like a copy of some other options type. I want to rename the class to AssociationStep. It stays in the same package with the same fields, and the constructor and chaining setters setMode, setEnabled and setCacheable now return AssociationStep. Every use in the dialog and the adapter moves to the new name: the updateContent parameter, the listOf signature and body, the local list in case 5, the loop variables, and all the new expressions.

I am deliberately not touching the width/height/tag fields or their getters, even though they are just as misleading. Renaming them to state and step id would ripple through every comparison in the dialog, such as getWidth() == 3, getWidth() != 1 and getHeight() == -1, and through the adapter. That is a larger, riskier edit and deserves its own pass. For the same reason I am leaving the local variable names Option2 and requestOptions as they are. Keeping this strictly a type rename makes it easy to verify that nothing behavioural moved.

Because only the type name changes, the compiler catches most missed references. There are still spots that need a look. Something might refer to the class by string, such as keep rules for shrinking, reflection-based serialization, or logging that prints the simple class name. Any other file that imports unnamed.RequestOptions2 also has to follow; the dialog and AssociationStatusAdapter are the ones I know about. BaseQuickAdapter's generic parameter changes with it, so addData and getData in the dialog line up without casts.

Edge cases are few because the logic is untouched. The chaining order in case 5 has to come out the same. The withADAS branch's step 40 row calls setEnabled then setCacheable, while the step 50 and 51 rows call setCacheable then setEnabled. Both return this, so order does not matter, but I will keep the calls exactly as they are. The result row added with isReady ? 2 : 3 and step id -1 must still come out the same way, because the index check treats a step id of -1 as finished.

For tests, the main thing to pin down is that the dialog produces the same step lists as before. Cases 3, 4 and 5 should give the expected step ids and states in order. Case 5 should include step 30 only when the selected device is a direct connection. A failed row with state 3 should stop the summarising loop. A build with no remaining references to the old name confirms the rename is complete.